The window bounds calculator no longer matches the handle factory contract it implements. Its three factory methods (for an activity, a plain context and a managed context) return a different type from the one the interface declares, so the class does not line up with its callers. I want these methods to return exactly the handle type the factory interface now specifies, with no change in behaviour. Bounds and scale for each kind of handle should be computed just as they are today, so existing users see the same values.

Today `createActivityHandle` wraps the current bounds from `WindowBoundsProviders.get()` in a `BoundsSnapshot` and pairs it with the activity's scale in a `WindowBoundsInfo`. `createContextHandle` does the same with the maximum bounds. `createManagedHandle` asks the `WindowManager` for its current window metrics bounds, takes density from the display metrics and ignores `scaleProvider`. `HandleFactory` now declares `u64` as the return type of all three methods, so the class's signatures and the objects it builds have to follow. The names `u64` and `p00` are unclear, but they are what the interface and the snapshot type now use.

I could keep `WindowBoundsInfo` and rely on a covariant return type. That only works if it is a subtype of `u64`, and it would leave two parallel handle types to keep in step. Building `u64` directly, with `p00` as the snapshot wrapper, is simpler. In the managed path a raw bounds `Rect` and a float go straight into the `u64` constructor, so I still need to check that `u64` accepts both a snapshot and a `Rect` form. The existing comments still hold: bounds come from whatever provider `WindowBoundsProviders.get()` returns, not from this instance, and the managed path does not consult `scaleProvider`. Any callers that stored the result as `WindowBoundsInfo`, and any other `HandleFactory` implementations, probably need updating as well.

Tests should pin down the following. An activity handle carries the current bounds from the globally installed provider and the scale that `scaleProvider` reports. A context handle carries the maximum bounds. A managed handle uses display density even when `scaleProvider` reports a different value.